The lambda class dispatches on `caseIndex` to private helper methods named only by number (`case0`, `case2` through `case8`). Anyone reading or debugging the dispatch has to open each helper to learn what it draws: an icon row, a picker, chips, a card, a button and so on. Stack traces and profiler output only show the number. Please give each helper a name that says what it renders, and update the dispatch comment to match. Rendering and every case-to-body mapping, including the fallback for out-of-range values, must stay exactly the same.

The invoke method reads `caseIndex` and switches on it. Values 0 through 7 each go to their own body, and the default branch catches every other value, negative ones included. Case 1 is written inline. The others call private methods named `case0`, `case2` … `case7`, with `case8` as the default. The comment above the switch explains which arguments each case ignores: 3 and 7 read neither arg0 nor arg2, and 0 ignores arg0. It still refers to the fallback as "case8", a name that tells the reader nothing.

The problem is the naming, not the logic. To know what `case5` does I have to read its body, and the bodies look alike. 5, 6 and 8 all start with the same `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` guard. 3 and 7 both build a layout measure policy from `composer` and then read `composer.T`. So I will name each helper after what its body appears to compose. `case0` becomes `iconLabelRow`. `case2`, which casts arg0 to `FormComposables filterSection`, becomes `modeCountPicker`. `case3`, which builds a column, becomes `selectionSummaryCard`. `case4`, which casts arg0 to `ExtractPage settingsItem`, becomes `settingsItemCard`. `case5` and `case6` become `multiSelectChips` and `singleSelectChips`. `case7`, built on a row, becomes `updateButton`. `case8` becomes `servantPageNumbers`. Some of these names rest on my reading of the bodies, so they are probably right rather than certain. I will check each against what it actually draws before settling on it.

I considered folding the helpers back into the switch, or replacing the int index with an enum or separate lambda classes. Both would change structure that other code may depend on. How the instance is built with a `caseIndex` and captured values probably matters to whatever creates it, and I have not checked that. A rename of private methods carries none of that risk: the signatures, argument order and return values stay identical. I am also leaving `case1` inline and the `case N:` labels untouched, because the labels are the actual int values being matched.

Each call site must pass exactly the same arguments as before. The helpers differ in which of arg0, arg1, arg2, `modifierCompanion` and `composerEmpty` they take, and a mistake while editing could silently pass `arg2` where nothing expects it. The default branch has to keep routing all unmatched values, negatives included, to the former `case8` body. The switch comment should name the new fallback. It should also call the indices "kinds" instead of "cases", so the prose is not confused with the method names. Its facts about which arguments are ignored remain true and stay as they are.

Because the methods are private, no other class should call them by name. I still want to search the project for the old identifiers in case something reaches them by reflection or a keep rule, though I expect nothing does. Nothing else should need to change.

A test should pin down that behaviour is unchanged. For each `caseIndex` from 0 to 7, plus a value above 7 and a negative value, invoking the lambda should run the same body as before, with the last two both reaching the page-numbers body. Where the bodies are guarded by `shouldExecute`, checking that `changed` values of 16 versus 17 still skip or execute the same way would show that the argument plumbing survived the rename.